The DSL helpers for building and copying UserPreferences currently do their null checks through an unclear helper, `ed.c_2`, and its methods `D0` and `C0`. Sibling helper classes for the remote-control messages are being moved off the same helper. This class should do its argument and result checks through the standard Kotlin runtime null-check API, like its siblings. That way it reads clearly and no longer depends on `ed.c_2`.

Right now `_initializeuserPreferences` and `copy` check `block`, the receiver, and the builders returned by `newBuilder()` and `toBuilder()` through `c_2.D0` and `c_2.C0`. Both methods take the label string first and the value second. From how they are called, `D0` is probably a parameter null check and `C0` an expression-value null check. The names say nothing, though, and the file depends on `ed.c_2` only for these calls. The atv helper classes are switching the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here.

The argument order flips: value first, then the label. I keep the exact labels "block", "<this>", "newBuilder(...)" and "toBuilder(...)" so any failure message still names the same thing. The swap needs the import of `kotlin.jvm.internal.Intrinsics`. I drop the `ed.c_2` import, since nothing else here uses it; I leave the blank line where that import was. Everything else stays as it is: creating the Dsl via `companion._create`, casting the `toBuilder()` result to `UserPreferences.Builder`, invoking `block`, and returning `_build()`.

One thing still needs a look. I should confirm that `D0`/`C0` throw the same kind of exception as the `Intrinsics` methods when given null, in case a caller depends on that. Other callers of `ed.c_2` elsewhere may also need the same treatment. A test should check three things: passing a null `block` or receiver fails naming "block" or "<this>"; normal init yields default preferences; and `copy` leaves the original message unchanged.